The screen tests across the app each wait for an outgoing API call by asking the fake server directly, passing a raw 15000 ms timeout every time. The timeout is copied everywhere, and some tests also run their own hand-written deadline loops with manual looper driving. The temp-parking order test also clicks confirm without giving the order endpoint a reply. I want one shared, well-behaved way for these tests to wait for the request a screen sends, so the tests read clearly and the waiting behaviour is the same everywhere.

Right now each test calls awaitRequest on rig.server or screens.server with an endpoint path and a literal 15000, then reads params off the RecordedRequest. The same call appears in the park card tests, the park and apply-flow tests, the profile settings, service alliance and property repair tests. The property repair test also keeps its own deadline based on System.currentTimeMillis and imports ShadowLooper to drive the main looper by hand. So the timeout value and the way of waiting are copied into every test, and the test that needs the looper pumped has to do it itself.

I'd rather put one helper on the rig that takes only the path and returns the recorded request. It keeps the timeout in one place and can pump the Robolectric main looper while it waits, so that a request sent after a posted task or a click still gets through without each test driving ShadowLooper. Changing awaitRequest's default behaviour on the server itself is the other option the code suggests, but the server shouldn't need to know about Robolectric. The rig already owns the server and the screen setup, so the helper fits there. The property repair test then no longer needs its manual deadline loop or the ShadowLooper import.

One test needs more than a call swap. In the temp-order test, clicking btn_confirm posts to createParkingTempGeneralOrder, and nothing has set a reply for it. I'll set a response of orderId 77 first, so the screen gets a plausible answer while the test checks orderToken and parkingLotId. The tests should still fix the exact params each screen sends: cardNo, requestId, plateNumber, orderId and the others. Any remaining getRequests polling through Screens.idleUntil can stay as it is.